Several comments in the wand power procedures describe behaviour only by quoting opaque identifiers such as func_70658_aO() or ItemStack.field_190927_a. Someone reading or tuning a spell cannot tell from the comment what is being checked or used. The comments should say in plain words what they mean (the entity's total armor value, an empty item stack), so the spell rules can be followed without knowing those names. Behaviour must stay exactly the same.

In this procedure, the area spell loops over nearby entities. It skips the caster and any entity for which func_70658_aO() on a LivingEntity gives 0. Non-living entities count as 0, so they are always skipped. Each remaining entity takes a fixed 5.6 damage, and armor slots 0 to 3 are each tried with a fresh Random and argument 6. Non-players get ItemStack.field_190927_a in place of a slot. Further down, the self-buff applies Effects.field_76429_m for 600 ticks with amplifier 1 plus that same armor figure. The logic is fine. The trouble is that the comments repeat the unclear names, so they explain nothing. The call is used as the total armor value, and the fallback stack acts as the empty stack, so the comments should say that.

I considered wrapping these calls in named helpers so the code documents itself. That would change code paths, not just wording, in a generated-looking procedure that has to keep behaving identically. Rewording the comments carries no risk. The sibling wand procedures get the same treatment, so the wording stays consistent across them.

The amplifier comment needs care. It currently says the value is "truncated to int". The armor value is probably already an integer, so that phrase adds nothing, and I will simply say 1 plus the total armor value. I am keeping the worked example because it is still correct: an armor value of 5 gives amplifier 6. I am also keeping the notes that non-living entities count as 0 and that only players' slots are touched. Since nothing executable changes, no new test is needed. An existing check should still confirm that zero-armor entities are skipped and that the amplifier equals 1 plus the armor value.